Some of the debug UI code uses cryptic local and helper names, for example `ttt` for a tree tooltip in the project source lookup path property page. These names hide what the values are for and slow down anyone reading or maintaining the code. Rename them to descriptive names without changing any behaviour.

In the tree's tooltip handling of `ProjectSourceLookupPathPropertyPage`, a local called `ttt` starts as null. When a configuration is present, it receives the `entryNotDirectory` message if the resolved path is not a directory. It is then passed to `tree.setToolTipText`. The name says nothing, so I am renaming it to `toolTip`. This is a purely local rename: the null default, the directory check and the message all stay exactly as they are. So the tooltip still clears when the entry is fine or when there is no configuration.

This is part of a wider naming cleanup. `MemoryViewManager` has key builders named `akey` and `akey2`, which I am renaming to `displayFormatKey` and `pageExprKey`. Their `{@link}` Javadoc references and call sites change with them, and the key strings they produce stay the same. Nothing observable changes, so no new test is needed; compiling cleanly and passing the existing behaviour checks is enough.